Table rows in generated reports come out at the wrong height. A cell's height is taken from the laid-out text's total width rather than its height, and the text is laid out in inches although the cell widths are probably millimetres. Cells should be as tall as their wrapped text plus padding, matching how frame text is measured.

Row.fill runs three steps for each reference cell. It atomizes the cell name with the shared TextAtomizer, lays it out with layoutInches at refcell.getContentWidth(), and then sets refcell.height from getTotalWidthMm() plus the vertical padding. The tallest cell sets rowHeight. Using width as height is plainly wrong. Laying out in inches is probably a unit mismatch too, since Frame2 treats cell widths as millimetres: it divides getInnerWidth by 0.3515 to get points. The text package is also moving to TextMetrics in place of TextMeasurer, so this signature has to follow. Cluster passes its TextMetrics objectTree through to here.

I will call layoutMm and take getHeightMm, the same atomize, layoutMm and getHeightMm order Frame2 uses. I am not adding a conversion here, because the millimetre layout call already matches the content width's units. The padding addition and the tallest-cell rule stay as they are. A test should fill a row whose cells wrap to different line counts. It should check that each cell height equals the text height plus vertical padding, and that rowHeight equals the maximum of those heights.